During sync, the check for "device has no measurement to send" uses the wrong values. It compares the cycle day with a max count from the preferences. It should compare the record indices reported by the device. Because of this, E_NO_MEASUREMENT is raised when it shouldn't be, or missed when it should be. Sync should report this error only when the device truly has no records to send.

The comment above the check says a first index above the last one means the device has nothing to send. The condition does not do that. It reads getDayOfCycle and getMaxCount from getDaysyData().getPreferences() and fires E_NO_MEASUREMENT when day of cycle exceeds max count. Those are cycle preferences, not record indices, so whether the error fires has nothing to do with whether the device has records. The indices belong to the device's start response. I'll base the check on getStartResponse().getFirstRecordIndex() and getLastRecordIndex(), keeping the same null guards, the intValue comparison with strict greater-than, and the same error path.

Because the comparison is strict, first equal to last still counts as one record and goes on to sync. getStartResponse() itself might be null at this point. I need to check where it is populated relative to this state, since the guards only cover the two index getters. Tests should cover three cases: first greater than last reports E_NO_MEASUREMENT, first equal to or less than last proceeds, and null indices skip the error.